The viewer's contents menu fragment still overrides lifecycle methods under unclear single-letter names such as a, d and o. It also imports the book info type from its old data package. It needs to use the standard fragment lifecycle names and the model package, like the other viewer fragments being updated alongside it. Otherwise it drifts from its siblings, is hard to read, and probably stops compiling against the shared base class.

Right now ContentsMenu inflates its view in an override called a(...) and reads bookActivity.bookInfo there. It sets bookActivity in onAttach(Context) by casting whatever o() returns. It clears the activity in d() and sets up the recycler in d(Bundle). None of these names say what they are. The sibling fragments (BookmarkMenu, FullscreenImageFragment, the new toolbar and thumbnail fragments) are moving to onCreateView, onContextAttached, getActivity, onDetach, onCreate and setArguments. PdfBookInfo is imported from viewer.pdf.model in BookmarkMenu and the thumbnail fragment. If this fragment keeps the old names, its overrides probably no longer match anything in BaseFragment2, and the @Override annotations fail. So I rename each override one for one rather than keeping compatibility shims in the base class. The behaviour itself does not change, only the names, and I switch the PdfBookInfo import to the model package.

The ordering assumptions need care. onCreateView still relies on bookActivity being set by the attach hook before inflation, so onContextAttached has to run first; the existing comment still refers to onAttach, which I should check. setupRecycler stays in onActivityCreated and still needs recyclerView bound by then. onDetach still nulls bookActivity before calling super. A quick check should confirm three things. Opening the menu lists the outline entries. Tapping an entry still reaches the activity's listener. Detaching leaves no stale activity reference.